Several Robolectric test classes each carry their own private copy of the same small helpers. One checks which screen an activity started next, and one reads a TextView's text. The copies drift and add noise. They should live in one place that every test can use, so each class stays focused on its journey.

StartFlowTest has a private next(Activity, Class<? extends Activity>) that pulls the next started activity from the shadow and asserts its component class name. HomeCitiesTest, SubscriptionsTest and SettingsTest repeat it nearly word for word. HomeCitiesTest takes a Class<?> instead. A private text(Activity, int) helper that casts to TextView is also copied in several tests. All of these extend AppTest, so I can move both helpers there as protected, with next typed on Class<? extends Activity>. InfoAndToolsTest calls next through CityGuideTestBase, so that base probably needs to reach AppTest. I still need to check that.

Once the local copies are gone, each test file loses imports it no longer uses. In StartFlowTest that means assertEquals and Intent. AppTest gains assertEquals, Activity, Intent and TextView. Behaviour must stay the same. The existing tests still passing is the check, and I don't need a new test. HomeCitiesTest's callers must still compile against the narrower parameter type.